The attendance screen has several small bugs. Noon times display as morning: "12:05" comes out with the AM prefix. Location fixes are judged "fresh" only when their age is within a few dozen milliseconds, so nearly every fix counts as stale. A manual check-in that fails gives the user no feedback. The fragment crashes when it is created without an arguments bundle. Each should behave sensibly: correct AM/PM labels, a realistic freshness window, a visible failure message, and no crash.

The time formatter splits the string on ":" and applies the PM prefix only when hour > 12. The noon hour therefore falls through to the AM branch. I'm changing the test to hour >= 12 and keeping 12 as it is, since hour % 12 would print 0. Hours from 13 upward keep hour % 12, and 0 through 11 still take the AM path unchanged. A test should cover 11:59, 12:00, 12:30 and 13:05. Midnight "00:xx" still shows AM plus the raw string; I'm not changing that here.

The freshness check subtracts state.locationTime from SystemClock.elapsedRealtime(). That clock runs in milliseconds, so the 30L bound means 30 ms, and almost no fix passes. The intent is clearly 30 seconds, so the bound becomes 30L * 1000L. A test with a fake clock should confirm that an age of 29 s is fresh, 31 s is stale, and an exception-flagged location is never fresh.

In the branch that is neither the protect case nor success, showList is computed and nothing else happens. When state.isManualCheck is set, I'll show Strings.checkinFailed as a short toast and clear the flag, so the user sees the failure once and later automatic attempts stay quiet. I should probably check where isManualCheck gets set, so the flag actually arrives here.

Finally, readArguments calls getArguments() and dereferences the result directly, which throws when the fragment was built without arguments. An early return leaves state.args at its defaults. A test should build the fragment with no bundle and confirm it starts.